Device lists across the site screens get sub-device tags from the ACP protocol under several different names: getSubDeviceTags, describeDevice, getDeviceNames, and a device-registry getDefaultNames. The protocol API now exposes one splitting call for a device's primary data. These screens should build on it, so device titles and subtext keep working on the current API.

In this fragment, two places split a device's primary data into tags. One is the device-list loop that skips devices not visible to the user in the site. The other is buildSubtext. Both call getSubDeviceTags on ChannelRegistry.getAcpProtocol(). The protocol's device-config splitting is now one method, splitDeviceConfig, so I point both calls at it. I leave the surrounding logic alone: the visibility check on getGuid, falling back to the first tag for an unnamed device, and mapping tags to names for the subtext. I don't add a local wrapper, because the sibling fragments switch to the same call directly.

The risky case is still an unnamed device whose tag list comes back empty, since the code indexes the first element. I need to confirm splitDeviceConfig returns at least one tag for valid primary data, the way the old call was expected to. A test should pin down that splitDeviceConfig returns the same ordered tags getSubDeviceTags used to, for a few known primary-data strings. It should also check the fallback title and subtext for an unnamed device.